GameScreen has many fields whose names say nothing true about what they hold. "menuCursor2" is the cursor for the quick-match rows and leg selection. "userTurnFlag" records whether the player goes on in the tournament. Other fields have the same problem, including ones named for audio that actually hold a yes/no answer. Tests read these fields by name through the emulator harness, so the misleading names also spread into the tests. Give the fields names that match their purpose, and keep the tests working against the new names.

Several GameScreen fields are named for something other than what they do. menuCursor2 is the cursor shared by the quick-match rows and leg selection. userTurnFlag is set when a finished stage leaves the player still in the tournament. exitRequested is the pause flag; while it is true, update only waits for a key. audioOn and audioOnUnlock hold the yes/no choices on the exit prompt and the new-tournament prompt. penaltyCount counts the legs whose points were doubled. I am giving them names that state their purpose: quickMenuCursor, stillInTournament, awaitingResumeKey, exitChoiceYes, newTournamentChoiceYes and doubledLegCount. The sibling fields get the same treatment, such as mainMenuCursor, newMenuCursor and gameMenuCursor. I am renaming instead of only adding comments, because the tests refer to these names too.

The catch is that the tests reach private fields reflectively, using string names in EmulatorHarness.get and set. The compiler will not flag a stale string, so every such call has to change in the same step. In this test file that means the menuCursor2 read after a clean-sheet win, and the userTurnFlag checks for going on and for dropping out. TournamentRulesTest, ContinueTest, BonusUnlockTest, PracticeTest and FocusLossTest need the same updates. FocusLossTest reads the pause flag directly because the field is public. Behaviour must not change, so the existing assertions stay the same: cursor value 1 after the win, FT stored as 69, and the stage advancing. A stale name would show up as a reflection failure rather than a wrong value, so a full test run is enough to confirm the rename.